When a vouchers search response leaves out "normal_orders" or "expiring_orders", parsing the valid-vouchers result crashes instead of coming back with an empty list. A missing array should simply mean no orders of that kind, so partial responses still display correctly.

In the JSON parsing of VouchersValidResultData, the code reads "normal_orders" and "expiring_orders" with optJSONArray, which returns null when a key is absent. Both results go straight into parseOrders, and that method calls orders.length() with no null check. A response missing either key therefore throws a NullPointerException. The existing comment even records this as a precondition the caller must meet, but nothing enforces it.

I'll make parseOrders return its empty list when it gets null. That fixes both call sites at once and covers any other caller. Guarding each call site in the parser would work too, but it spreads the check around and leaves the trap in a public method. The comment at the call site changes to say a missing array counts as empty. A test should feed JSON with one or both arrays missing and check that parsing returns true with empty lists. It should also call parseOrders(null, flag) directly and expect an empty list.